The Android code for the gate timer and gate switch compares Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 34. A reader has to know by heart which Android release each number stands for. This makes the version checks hard to review and easy to get wrong when new ones are added. I want every such check in the plugin, the foreground service and the notification helper to say which Android release it means. The behaviour on every API level must stay exactly as it is today.

GateTimerPlugin checks the platform version in four places. In arm and in openExactAlarmSettings it uses SDK_INT >= 31, in checkTimerPermissions it uses SDK_INT < 31, and in requestNotificationPermission it uses SDK_INT < 33. These guard the exact-alarm permission that starts with Android 12 and the runtime notification permission that starts with Android 13. Two other files do the same thing. GateSwitchService checks >= 34 before it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and GateNotifications.ensureChannels returns early when the level is < 26. Nothing in them is broken. The problem is that the bare numbers hide what each check means, and lint and readers can't easily tie them to the API they protect.

I am swapping each literal for its named Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The API-level behaviour does not change. I will not add a helper such as isAtLeastS(). A wrapper would hide the checks from the NewApi lint analysis, which reads direct SDK_INT comparisons. It would also add indirection for just a handful of call sites. The one thing to check is that the compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. The code already uses FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so it probably is.

I also want to search the rest of the Android sources for any other bare SDK_INT comparisons, so that the convention is the same everywhere. No new tests are needed, because the behaviour is the same. A lint run without new NewApi warnings and a normal build are enough to confirm it.